The secure preferences store now exposes device credentials, enrollment token, backend URL and last-online timestamp as Kotlin properties instead of getter and setter functions. The web-domain request sync worker still calls the old accessor functions, so it no longer matches that interface. It needs to read these values through the new form while keeping its inline enrollment-recovery behaviour unchanged.

Right now the worker reads deviceId and deviceAuthToken through getDeviceId() and getDeviceAuthToken(). If either is null or blank, it reads the enrollment token with getEnrollmentToken(), calls PolicyEnforcementHelper.performEnrollmentHandshake with getBackendUrl(), and then reads both credentials again. SecurePreferences is probably moving to property accessors, which would explain why the other workers and RequestQueueActivity are switching to the same form at the same time. So I'll replace each call with the matching property: deviceId, deviceAuthToken, enrollmentToken and backendUrl. I'm not adding a wrapper or keeping the old functions, because every caller is moving over together.

The reload after the handshake still matters. A property read has to hit storage each time rather than return a cached value, or the recovery step would pointlessly check the same blank values again. I should confirm that on the SecurePreferences side. The isNullOrBlank checks stay as they are, since the properties are still nullable. A test should cover that enrollment starts with missing credentials, and that the handshake writes credentials which the worker then picks up and uses.